Asking the notes collection for a note by its position in the notes-only list sometimes returns the wrong note. It happens once the position reaches the later sections, because the section headers that come before it are not all counted. The lookup should return the correct note in every section.

Right now getNote looks up the section of items.get(index), meaning the item at the raw note index. It then adds that section's one-based position to get libraryIndex. But items includes a header row for each section, so the raw index points too early in the library. Near a section boundary, the item found there belongs to an earlier section than the note we want. The result is too few headers added, and getNoteByLibraryIndex returns a note that is one or more places too early.

One fixed guess would not be right for every case, so I want a fixed-point search. I start at index + 1, since at least the first header always comes first. I read that item's section and compute index + sectionIndex. If that is past my guess, I move the guess there and check again. libraryIndex only grows and can rise at most once per section, so the loop ends. A test should take notes spread over three or more sections and check that the first and last note of each later section come back correctly, including the example in the doc comment.